The task editor's update logic no longer builds. It still uses the old names for the draft's progress-loop accessor and for the upgrade guide's correlation field, and both have been renamed in their own types. It should use the current names and behave exactly as before. Reset-cycle edits and upgrade-guide dismissal must keep working.

In the reset-cycle branch, the code reads the draft's loop through `getProgressLoop()` and passes it to `LoopRules.withRule` along with a `ResetCycleRule`. That accessor is now `getProgressTaskDay()`. The guide-dismissal handler compares `upgradeGuide.correlationId` with the event's correlation id, and that field is now `shownCorrelationId`. Both references are stale names only. I point them at the renamed members and change no logic. Related renames in the same sweep (`ownerIdentity`, `frameContainer`, `calendarRepository` in the dispatch code) suggest this is one consistent pass. I don't add wrappers or aliases that keep the old names alive.

The dismissal check still goes through `ObjectEquality.areEqual` and still returns `StaleCorrelation` on a mismatch. Its nearby comment still says "correlationId", so it probably needs a wording look. I should also check for other callers of the old names in this file.

Tests should cover three cases. A matching shown correlation id lets dismissal proceed. A different id yields `StaleCorrelation`. A reset-cycle command emits a `RuleSetEffect` built from the draft's progress loop.